When a table load runs with read_with_client switched off and the query then throws, the object's client field stays null afterwards. Later reads or writes on that object lose their client. An exception during loading should leave client exactly as it was before the call.

In loadFromTable here, client_temp is taken only after the field list is built and the "uniqueid or sqlAdd" check passes. After that, client is set to null when read_with_client is false, so the WHERE clause leaves out the client condition. The normal paths probably restore client from client_temp, but the catch block only closes the result set and, if myconn, the connection, then rethrows. Any exception after the nulling therefore leaves client null on the instance. The same pattern appears in the other DbAccess* loaders, so I apply one fix to all of them.

I capture client_temp before the try so the catch can see it. There, when !read_with_client, I put client back before the cleanup and rethrow. If the throw happens before the nulling, the restore writes the same value, so it does nothing harmful. A test should make the query fail with read_with_client false and check that client keeps its original value.